The item filter on our list adapter is hard to follow and maintain. It names its types and calls through unclear one- and two-letter identifiers, and it needs a cast to reach the id-checking extension. The adapter it works with is moving to FastAdapter's public item and adapter interfaces, so the filter must follow or it will no longer compile. Filtering, publishing results and restoring the unfiltered list on clear should behave exactly as they do now.

Today `ItemFilter` bounds `Item` by `l_2`. During filtering it walks `adapter.a.i.values()` and calls `j(constraint)` on each `d_2` holder before it stores the constraint and takes the one-time snapshot. When results come back, it casts `getExtension()` to `f9.b_2` and calls `b(items)`, but only when `notifyEnabled` is set. It then calls `h(items, false)` on every holder, calls `adapter.g(items)`, and computes an offset with `adapter.a.y(adapter.b)` before handing the items to `itemManager.g(...)`. Those names say nothing about what they do. Since `ModelItemAdapter` now extends `AbstractAdapter` and types its extension as `IIdDistributor` and `itemManager` as `IItemList`, the old calls no longer line up. I'll bound `Item` by `IItem` and use the intent-revealing equivalents: `performFiltering`, `set`, `checkIds`, `mapPossibleTypes`, `getPreItemCountByOrder` and `itemManager.set`.

I could reach into the adapter's `mFastAdapter` and `mOrder` fields the way `addInternal` does. From outside the class, though, `getFastAdapter()` and `getOrder()` are the cleaner route, and the typed extension lets me drop the cast. The order of steps has to stay the same. Extensions must see the constraint before the snapshot is taken, and ids must be checked before anything is set. I should confirm that `getExtensions()` covers the same holders as the old `i.values()`. A test should check three things: clearing a constraint restores the snapshot, `checkIds` is skipped when `notifyEnabled` is false, and items land after the pre-item count for the adapter's order.